The telemetry sender imports each TelemetryAction subtype under an alias that matches nothing else in the code base. Click is imported as ClickAction, Background as BackgroundActionEvent, and so on, and the jobs that build these events use still other aliases for the same types. When you read the when branches in sendEvent, you cannot tell which action type each one handles without going back to the import block. Grep for a type name misses its uses, too. I want every file to refer to these action types by their real names, with no change to how events are dispatched.

Today sendEvent in TelemetryEventSender takes a nullable TelemetryAction and branches on its runtime type. Click, View, ClickAllAccounts, Input, ViewAllAccounts and Background each map to the matching TelemetryEventRequest variant, and that request goes through client.invoke. The matching itself is correct. What makes it hard to read is that every nested type is imported with an "as" alias. Some aliases only append "Action". One, BackgroundActionEvent, adds a word the type does not have. The files that build these actions pick different aliases again: ClickEvent and ComponentEvent in TelemetryEventSendJob, TelemetryEventA and TelemetryEventB in TelemetryEventLambda. So one type has several names, and none of them is the one declared on TelemetryAction.

I'll drop the aliases and import the nested classes under their own names. Each `is` check then reads as the type it tests. One alternative is to keep a consistent alias scheme such as appending Action everywhere. That still hides the real name and needs a convention everyone has to remember. Another is to qualify each branch as TelemetryAction.Click. That is valid but wordier than the rest of the file. Plain imports are the smallest readable fix.

The catch is name collisions. View is a very common Android type, and Click and Input are generic words. In this file nothing else imports a View, so the bare name resolves to TelemetryAction.View. Any file that also uses android.view.View would need qualification, so I should check each file I touch. The request-side types are referenced as TelemetryEventRequest.Click and similar, and the generated inner types carry distinct names such as TelemetryEventRequestClickInner, so they don't clash. I'll keep the order of the when branches and the null case as they are, because the whole edit should change only names.

The same cleanup belongs in the callers. TelemetryEventSendJob should construct Click and View directly. TelemetryEventLambda should use ClickAllAccounts, ViewAllAccounts, TelemetryComponent and TelemetryEventSender. ModalDialog's listener and holder aliases get the same treatment, including the KDoc that mentions ScopeHolder. A test should pin down that each action subtype still produces its own request variant, for example that Background yields BackgroundAction. It should also check that TelemetryEventLambda's kind 0 still sends ClickAllAccounts while any other value sends ViewAllAccounts.